The app offers no way for content to set its own text styles and fonts. The text style subsystem exists among the LorroRen pieces, but the app never wires it in, so content text styles are never loaded or applied. It should be wired in so those styles take effect.

AppSetup builds its assembly chain by chaining plus calls. It already takes in WidgetsAssembly, AppReviewAssembly and EventDatabaseAssembly, but not TextStyleAssembly, so nothing in the app provides text style resolution. Styles the content supplies are never picked up. The fix is to import TextStyleAssembly and append it to the chain, with the same "of LorroRenAssembly" note that WidgetsAssembly and AppReviewAssembly carry. I am adding it to the explicit chain rather than expecting another assembly to pull it in, because every other subsystem here is listed one by one.

The assembly expects "recipe" and "recipeOverride" bindings. So, outside this file, I am adding TextStyleRecipe, which decodes the content's text styles and passes the configuration, with the directory the fonts come from, to TextStyleResolver. I am also adding TextStyleRecipeOverride, which always reads the app's local file and ignores the file it is given. Tests should confirm that the assembly resolves in the chain. They should also confirm that a decode failure leaves the previous styles in place, and that the override reads the local file.